Every class that registers with Static exposes a pair of static lifecycle methods, one that sets up its static tables and one that releases them, named cinitclone and clears. The names are unclear and don't say what they do. Give them self-describing names across the codebase.

In StreamHolder, the static block calls Static.regClass(58) and then cinitclone(), which sets bufferSize to a one-element array holding 1024. clears() nulls it, after which the constructor throws NullPointerException on bufferSize[0]. The same pair sits in many classes, including TextTable, TypeRegistry, DotPalette, Engine, Span, Choice, SlotTable, Counter and ItemRegistry. The names hide this init/release role, so I'm renaming them to initStatics and clearStatics. Behaviour stays the same.

Since every class uses the same pair of names, any caller that reaches them by name, probably through Static or a reset routine that walks the registered classes, must switch in the same step. That still needs a look, and if anything finds them by reflection or string lookup it breaks silently rather than at compile time. Comments that mention the old names need updating too. A test should check that initStatics restores bufferSize so the constructor works again after clearStatics.